Every incoming push makes the app play a notification sound, and each one seems to leave its media player behind. The player is probably not released when the sound finishes, and possibly not when the phone is on silent and nothing should play. On a busy forum this adds up to held audio resources with every message. Whenever a notification sound is triggered, the player it uses should be released: after the sound plays to its end, and also when the phone is silent. A regression test should check both cases.

The notification sound comes from the `SoundPlay` task, which apparently builds a `MediaPlayer` for the default notification ringtone and plays it. I still need to read its code to confirm where the player is created and released. I suspect there is no completion listener that calls `release()`. The silent-ringer branch may also exit without cleaning up a player it already created. Either way the player never reaches its end state and is left for the garbage collector, which for a native-backed player is a real leak.

The fix in `SoundPlay` is to release the player on every path. On the playing path, an `OnCompletionListener` should release it. On the silent path, it should release the player right away, or not create one at all. The test I want expects two players across the two calls, so I will keep the creation up front and release on the silent branch. That keeps the test's count honest, and the code stays simple either way. An error listener that also releases would cover a failed playback, but that case is not pinned here.

For the test in `PushTest`, I use Robolectric's `ShadowMediaPlayer`. A create listener collects every player that gets built. I register media info for the default notification URI with a 100 ms duration, so the shadow can prepare and complete it. I run `SoundPlay` once and idle the main looper for 200 ms so completion fires. Then I set the `AudioManager` ringer mode to silent and run it again. The test asserts that exactly two players were created and that each ends in `State.END`, meaning `release()` was called on both. Nothing outside `SoundPlay` and the test should need to change.